The preview test that taps the photo to hide and show the action bar and bottom bar fakes the tap with a plain click. A PhotoView does not see a tap that way: its gesture detector recognises single taps from touch events. The test should tap the photo the way a user does, so it really checks that a tap hides both bars and a second tap brings them back.

Right now the test calls performClick on the photoview inside the first page of the view pager, then idles the main looper for one second. performClick goes straight to an OnClickListener and never reaches onTouchEvent. So PhotoView's gesture detector never gets a touch. Whether the bars toggle then depends on a click path the app probably does not use for this, and the test can pass or fail for the wrong reason. I want the touch to go through the same path a finger does. I'll add a small private helper that sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at the same point, (10, 10). The times come from SystemClock.uptimeMillis, with the up 50 ms after the down, which should be short enough to count as a tap and not a long press. I could instead call PhotoView's tap listener directly, but that would tie the test to library internals and skip the detection step I actually care about.

One catch is that the gesture detector only confirms a single tap once the double-tap timeout has passed without a second down. So the helper still has to advance the main looper after the up, and the one-second idle covers that. This needs new imports for SystemClock and MotionEvent. The test should still pin down that the first tap makes action_bar_parent and btm GONE, and the second tap makes both VISIBLE again.